In the Notch look screen, turning on the notch border switch does nothing visible: the small island keeps no outline. When the switch is on, the island should be outlined in the chosen border colour and filled with the stored notch colour, both right away and after the service restarts.

Right now refreshIsland only calls NotchLayout.refreshOverlay, so nothing reads the stored border flag or border colour and paints them onto the island. I want a suspend helper that gets the main view from MyAccesibilityService.holder and returns early if there is none. It sets a fresh GradientDrawable as the background, filled with the first value from loadStyleColors(false, ""). When loadNotchBorderFlag is true, the drawable also gets a 1dp stroke in the colour parsed from notchBorderColorLoader. I clear backgroundTintList so a leftover tint can't cover the colours. refreshIsland calls the helper after refreshing the overlay, and StartupCoroutine calls it with the themed context so the border holds after a restart. I still need to check that the switch click in DisplayActivity ends up in refreshIsland.

A test should use native graphics and store #FF00C853 as the border colour. It draws the island's background into a bitmap and reads the top-edge pixel. Before the click that pixel should be black, and after clicking imgSwitchNotchBorder it should turn the border colour.